When sending a photo from the camera screen, the app always reports "发送成功..." once the upload request finishes, even if the server rejected it or returned nothing. If building the request fails, nothing is shown at all. Users should see an accurate success or failure message.

At present, the onCompleted callback of the upload logs the raw result, cancels the progress dialog and unconditionally toasts "发送成功...". It never looks at the Exception or the response body, so a network failure or a server-side error looks like a success. Separately, the JSONException catch while preparing the request only prints the stack trace, so the user gets no feedback there either.

I plan to parse the result string into BaseModel with GsonUtils.fromJson and check isValid(). If parsing yields null, probably because of no network or an unreadable body, I show "请检查网络连接...". If the reply is not valid, I show its message. In either case I return before the success toast. Checking the parsed reply covers both the transport failure, since a failed call likely leaves result null, and server-side rejection, so I am not adding a separate check on the Exception. I still need to confirm that fromJson handles a null result without throwing. The JSONException catch also gets a "发送失败..." toast. A test should cover a null result, an invalid reply with a message, and a valid reply that still yields the success toast.